The Reward message class refers to a merge helper that does not exist yet, and it has no decode helper and no descriptor override. It cannot compile or be read off the wire. Reward, like its sibling module messages, needs working merge and decode support and needs to expose its descriptor, so that Reward lists inside Module14 can be parsed and combined.

Reward's `plus` operator already delegates to `protoMergeImpl(other)`, but nothing defines that extension, so the class is incomplete. The companion also has no decode implementation for the decoder to call, and the message does not override `descriptor`. Module14 decodes repeated Reward entries, so it depends on Reward being decodable. I'll follow the pattern the sibling messages use. Merging takes the other value when it is a Reward, copies it, and concatenates the unknown fields. It keeps this when the other value is null or a different type. Since Reward has only scalar fields (level, title, content, pic, reach), there are no lists to concatenate, unlike Module14's rewardList.

Decoding starts each field at the proto default (0, empty strings, false) and reads fields 1 through 5 in `readMessage`. Field numbers outside 1 to 5 go into unknownFields. The descriptor override just points at `Companion.descriptor`. That assumes the companion defines it, which I still need to check.

A test should round-trip a Reward with all five fields set. It should show that merging takes the other message's scalars while combining unknownFields from both, and that merging with null returns the original.